The app module keeps its own copies of SecurityUtils and ToastUtil under goldshopkeeper.common.utils, while the shared lsy base library also offers them. Callers should use the single shared base-library versions, so the helpers are not duplicated and can be maintained in one place.

This file pulls SecurityUtils and ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils and gets StatisticsToolsUtil and the page routers from the app's own packages. The toast and security helpers now live in com.mivaro.mobile.lsy.base.util, and many classes across the app are moving their imports there. That includes Java and Kotlin files in workbench, network, share, webview and upgrade code. If the app-local copies are being retired, this file must point to the base-library versions or it stops compiling. Only the two import lines need to change. StatisticsToolsUtil stays where it is.

The fix is to repoint the imports, not to keep thin forwarding wrappers in common.utils. Wrappers would keep the duplication alive. I still need to check that the base-library SecurityUtils and ToastUtil offer the same method names and signatures this file calls. Classes that sit inside common.utils used ToastUtil with no import at all, so each of them now needs an explicit import. After the sweep, a full build should show that no reference to the old paths is left.